The seckill order detail tests tap on-screen buttons ("去支付", "支付宝支付", "申请退款") through the sign-in helper, even though these taps have nothing to do with signing in. The same file already taps the cancel dialog's finish button with the touch helper. Button taps should all go through that one helper, so tests read consistently and sign-in code stays focused on session setup.

In this test class, SignedIn handles member/session setup, for example SignedIn.member with a member JSON. But the pay and refund flows also call SignedIn.tap(view, label) to press buttons. The refund test shows the mix clearly: "申请退款" is tapped via SignedIn.tap, and the very next line taps the CancelOrderDialog's getFinishTv() via Finger.tap. Tapping is a UI gesture, not a sign-in concern, so it belongs with Finger. I'll switch the pay test's "去支付" and "支付宝支付" taps and the refund test's "申请退款" tap to Finger.tap, keeping the same view and label arguments.

Before doing this I need to confirm that Finger has a tap(View, String) overload that finds a view by its text the way SignedIn.tap does. I've only seen it called with a single view. If that overload doesn't exist, it has to be added in Finger, not kept in SignedIn. Behaviour must not change. The pay test should still see exactly one secKillOrderPay hit and the same toast text. The refund test should still end up showing "退款中". Whether SignedIn.tap can be removed afterward depends on other callers, which I still need to check.